NewsListViewModel has bare magic values: the news feed page size (30), the materials page size (10), and the "lastminute" key string that marks last-minute content. A reader has to guess what each number means, and the string sits inline in the comparison. Give these values clear names in one spot so they are easy to find and change. Behaviour must not change.

The view model now passes literal numbers to pagedListConfig. The main news feed's LivePagedListBuilder uses 30, and the generic materials LiveData builder uses 10. The last-minute check compares params["key"] with the inline string "lastminute". None of these say what they are. The two page sizes are easy to mix up, and the key string is the kind of value that gets copied and drifts. I'll add file-level private const vals at the top of the file for the feed page size, the materials page size and the last-minute key, and put the names where the literals are. I keep them private to the file, not in a companion object or a shared config, because only this class uses them as far as I know. Other files in the repo may hold the same "lastminute" literal, and I still need to check that before widening the scope.

The values stay exactly 30, 10 and "lastminute", so paging and the last-minute flag behave as before. A missing key still compares false, as the existing comment says. There is no new logic to test. Existing paging and last-minute tests should pass unchanged, and a quick check that a "lastminute" key still gives true is enough.